Several Kotlin files import well-known classes under made-up aliases. ResourcesCompat is imported as ResourcesCompatDrawable, SharedImageLoader as ImageLoader or ImageLoaders, ContextCompat as DrawableLoader, Coil as ImageLoaderProvider, and the underline extension as underlineText. These aliases hide where calls really come from, and they differ from file to file. ImageLoader also reads like a different type entirely. Readers have to check the import block just to see which library a call belongs to. Calls should use the real names everywhere, with no change in what the code does.

In this adapter, two aliased imports rename standard types. ResourcesCompat becomes ResourcesCompatDrawable, and app.imageload.SharedImageLoader becomes ImageLoader. The bind code calls ImageLoader.get(imageView.context) to fetch the loader for the main image. Four branches call ResourcesCompatDrawable.getDrawable with resource ids to set the foreground on mainImage. The alias names hint at meanings that are not there. ImageLoader sounds like an interface rather than the shared singleton holder. ResourcesCompatDrawable sounds like a separate class.

I could keep the aliases and add comments, or make them the same across files. But any alias still makes the reader check the import block. Dropping them is the smallest change that makes every call site read plainly. I will import ResourcesCompat and SharedImageLoader by their real names and update each use. That is the loader lookup and every getDrawable call. The arguments stay as they are, including the integer resource ids such as 2131035171 and 2131034190. This is a rename only, so behaviour should not change.

The other files get the same cleanup. CompleteStateCoroutine and PremiumV2Fragment lose the ResourcesCompatDrawable alias. PremiumV2Fragment also loses DrawableLoader for ContextCompat and underlineText for the underline extension. Calls like binding.privacyPolicyTV.underline() then resolve straight to app.bitmap.underline. The enhance-preview helper and CreationAdapter drop the ImageLoader and ImageLoaders aliases, and BgTemplatesAdapter calls Coil.imageLoader directly. In PremiumV2Fragment, the NavOptions alias for s0.J_2 stays, since that name is unclear and this cleanup leaves it alone.

The risk is a name clash once an alias is gone. If any of these files also imports a class called ImageLoader, or has a local symbol named underline, resolution could change or fail to compile. I need to check that each real name resolves to exactly the intended symbol. A clean build is the main check. Beyond that, existing UI tests for the adapters should still show the same drawables and loaded images, since the calls themselves are unchanged.